The Wi-Fi network model in the shared package has an unclear name, cy, which makes the connection-callback code in the Wi-Fi manager and the presenters hard to read. It should be renamed to WifiModel throughout, so that the code that reports connection events says plainly what it passes around.

The manager's anonymous connection listener implements the cz.a callbacks. Of the methods that take a cy, only b(cy) does anything: it reports a successful connection through notifyConnectionFinish. The two a overloads are empty. The parameter type cy tells a reader nothing. The new connection controller and the presenters, ConnectionPresenter, dn and di, already declare these callbacks with WifiModel. So the model class is being renamed, and every implementer of cz.a has to follow, or the manager's listener no longer compiles.

Here I only change the import and the three parameter types. The behaviour stays the same: success still notifies WifiStateCode.SUCCESS, and the a overloads stay empty. I'm not adding a compatibility alias for cy, because a leftover name would keep the confusion going. Any other reference to cy in the project probably still needs a look. A test should check that a successful connection still ends with notifyConnectionFinish(SUCCESS), and that the project builds with no remaining cy references.